The notification-dismissal receiver validates its `context` and `intent` arguments through an unclear helper, `a9.b_2.k`. That call should be replaced with the standard Kotlin runtime null-check so the receiver reads plainly and stays consistent with the other receivers and listeners. Its behaviour must not change.

Today `NotificationDismissedReceiver.onReceive` calls `a9.b_2.k` on `context` and `intent` with their parameter names. It then stops `SRPlayMusicService` directly rather than sending a pause action. The helper's name says nothing about what it does. Its call shape, a value plus a name string, matches a parameter null-check, and the same substitution is being made in the other receivers and listeners. So I am switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the names "context" and "intent" identical so any failure message stays the same.

I'm not touching the `stopService` call. The change is a readability swap, not a behaviour change. The import should probably be grouped with the other imports later, but order doesn't matter here. Once every caller has moved over, `a9.b_2` still needs a look to see whether it can go. A test should pin down that a dismissal still stops `SRPlayMusicService` and that a null argument still throws.